The zan (like) callback interface and its result type in the diary zan package are too specific to zan for other data-loading code to use. Make ZanResultListener work against a general-purpose data callback and result type, so one callback contract can serve other data responses as well.

ZanResultListener currently implements ZanResultCallback and gets a ZanItem in dealDataSuccess. It reads result.getZanNum() to set the top bar's right TextView, then calls task.activity.updateZanVisibility(). The interface and item are named after zan only, but the callback shape itself (a success method taking a result object) is generic. I am moving the listener onto DataCallback and DataResult in the same com.zenvinor.beauty.diary.zan package. I am not adding a second zan-specific interface, since that would keep the duplication going.

The body stays the same, so DataResult still has to expose getZanNum(). If the old ZanItem offered other accessors that this listener relies on, those also need a look. ZanHandler and every other implementer or caller of ZanResultCallback probably have to move to the new types in the same change, or the build will fail. A test should check that a successful zan still writes the returned zan count into activity_topbar_right_tv and still refreshes zan visibility.